The order, loading-indicator and main-module methods that OrdersActivity relies on have been renamed across the project, but OrdersActivity still calls them by their old names, so it no longer builds. Its call sites need to use the current names. Nothing about how the screen behaves should change: it should still show the loading indicator when cancelling an order or fetching the driver and booking list. It should still read a booking's trips the same way, and still sync the main module before resetting the current-order module. The point is to get the build working again without any change in behaviour.

OrdersActivity talks to three renamed APIs. It calls `showLoading()` on itself, from `BaseActivity`, in two places: `onStart` of the cancel callback given to `OrderCanceler`, and at the top of `loadOrders()`. It reads a booking's trips through `getOrderInfo().getOrderList()`. In `loadOrders` it also hands the fetched `getDriversAndBookings()` to `getMainModule().syncOrders(...)`. The renamed callers elsewhere now use `showWaiting2()`, `refreshAndPoll(...)` and so on, so these old calls will probably no longer resolve and this file stops compiling.

The fix is to point each call site at the current name and change nothing else. The loading calls become `showWaiting2()`. The hide side keeps `hideLoading()`, which the detail activity still calls alongside `showWaiting2()`. Every `getOrderList()` on the booking's order info becomes `getOrders()`. The main-module sync becomes `refreshAndPoll(...)`, the same method `OrderRefreshListener` and `SubmitPresenter` now call where they used `updateBookings`. So the two old names probably collapsed into one operation, and I want this file on that single name as well.

I could instead add deprecated aliases with the old names to `BaseActivity`, the order-info type and the main module. That would make this file compile untouched. But the other callers are already moving to the new names, and keeping two names for one operation invites the drift this rename is cleaning up. Renaming at the call sites is the smaller and clearer step.

Because this is meant to be behaviour-neutral, I have to keep every condition exactly as it is. In the accepted path, the first trip still becomes `orderInfo` and the current order. In the shared-order branch, which runs when `getWaitSeconds() != 1`, the first row matched by `filterByOrderNo` still gets the first trip's `orderIdText`. The loop still runs `i` from 0 while `i < getWaitSeconds() - 1`. It still breaks when `i + 1 >= getOrders().size()` and still inserts at `i + index + 1`. The existing comment says `index` can be -1 when the booking has no row; I am not touching that. The calling-state refresh must keep its null and non-empty guards on both `getOrderInfo()` and the trip list before taking element 0. The `(Order)` casts stay, since the list's element type is probably still generic. In `loadOrders`, the order stays the same: sync, then `getCurrentOrderModule().reset()`, then `start()`, then `reload()`.

Other files also switch from `OrdersActivity.start(...)` to `OrdersActivity.launch(...)`. The static entry point in this class still needs a look, to make sure it carries that name and the same four parameters: activity, order id, tag and source string. I also want to check that nothing else in the file still calls `getOrderList()`, `showLoading()` or `syncOrders`. I will grep for any other overrides or subclasses that depend on the old `BaseActivity` name too.

For verification, the build passing is the main signal, since the renamed methods should be drop-in replacements. A test should pin down the following:
- Starting a cancel and calling `loadOrders` both show the loading indicator.
- For a shared booking whose wait count exceeds its trip count, only as many rows are inserted as there are extra trips, and they land right after the booking's row.
- A calling booking with an empty or null trip list refreshes without setting a current order.
- After a successful list fetch, the main module receives the bookings before the current-order module is reset and restarted.